The missile procedures are full of redundant casts on integer literals: `(int) (1)` in the battery stack constructors, `(int) 1` as the count passed to inventory clearing, and `(int) 100` for the item cooldown. These casts do nothing, but they clutter already dense lines and make readers wonder whether a conversion is intended. I'd like them gone across the procedure classes so the literals read plainly, with behaviour exactly as it is now: the same battery check, one battery consumed, and the same 100-tick cooldown.

In this procedure, the player's inventory is checked for one battery via `ItemStack(ItemASRFBattery.block, (int) (1))`. After the six spawns, `func_174925_a` removes one battery with meta -1 and a count of `(int) 1`. Then a `(int) 100` cooldown is set on the held item for every player path. Each of those literals is already an int, so the casts are pure noise. The nearby comments explain what the numbers mean, but the casts suggest a type conversion that does not exist.

The fix is to drop the casts and pass the bare literals 1, 1 and 100. I am not touching the `(int)` wrapping the BlockPos coordinates from the ray trace. Those wrap expressions whose result types I haven't rechecked here, so I leave them alone rather than risk changing how a value is converted. This work is a literal-only cleanup.

The same pattern repeats in the sibling procedures: CMIID, MKIIMD and MKIMD. The boom-fist handler has a float variant, `(float) 1` passed to `func_70676_i`, which becomes `1F` to match the `1F` already used for the eye position. I'll do those in the same pass so the procedures stay uniform.

Overload resolution is the one thing to be careful about. Since the literals are int either way, the same `ItemStack` constructor and the same `func_185145_a` signature get selected. The compiled behaviour should therefore be identical.

A test only needs to pin that down. Firing with a battery should consume exactly one battery and apply a 100-tick cooldown. A refused shot should still apply the cooldown.